The deprecated `bind(View, Object)` method in `ActivityAiScanBinding` passes a hard-coded numeric layout id. If resource ids are renumbered, for example when layouts are added or resources are regenerated, the binding may silently point at the wrong layout. It should always track the `activity_ai_scan` layout.

Right now `ActivityAiScanBinding.bind(View, Object)` casts the result of `bind(component, view, 2131427358)`. The comment just above says the cast only holds if the view came from the layout named by that id. So correctness depends on a literal integer that means something only for one particular build of the resource table. Resource ids are assigned at build time and can shift, and nothing ties this number to the AI scan layout except convention. I want to refer to `R.layout.activity_ai_scan` and import `com.dorrotro.detective.R`, so the compiler resolves the id for each build and a missing or renamed layout fails at compile time.

Adding a named constant inside the class would not help, because the value would still be frozen. Other binding classes probably use the same literal-id pattern and still need a look. A test should inflate the AI scan layout, call `bind`, and check that it returns an `ActivityAiScanBinding` without a class-cast failure.